The fraud alerts list adapter does not compile against the standard Android and AndroidX APIs. It looks up its views through a nonstandard `R.ViewIds` holder instead of the generated `R.id` class. Its accessibility delegate overrides `onInitializeAccessibilityNodeInfo` with a `NodeInfo` type from an `accessibility` package, so the override does not match the method that `AccessibilityDelegateCompat` actually declares. Other views in the app have the same kind of problem. This adapter should build cleanly and behave as intended: rows bind their views correctly, and TalkBack still gets the state-aware label for each fraud alert row.

Right now the view holder constructor splits on the row kind. Header rows look up `title_header_text`. Separator rows only turn off clicking. Transaction rows look up the parent layout, merchant name and place, amount, date, time, selection checkbox, shimmer container, merchant icon and arrow icon. Every one of these lookups goes through `R.ViewIds`, and Android's resource generator produces no such nested class. Ids declared in layouts end up in `R.id`. Later in the file, `ViewCompat.setAccessibilityDelegate` attaches an anonymous `AccessibilityDelegateCompat` to the parent layout. Its override takes an `accessibility.NodeInfo` parameter. `AccessibilityDelegateCompat.onInitializeAccessibilityNodeInfo` takes an `AccessibilityNodeInfoCompat`, so the `@Override` fails and `super.onInitializeAccessibilityNodeInfo(v, info)` cannot resolve either. These nonstandard names are the whole cause. The logic around them looks sound.

The fix is to point each lookup at `R.id` with the same id names. I also need to replace the `accessibility.NodeInfo` import with `androidx.core.view.accessibility.AccessibilityNodeInfoCompat` and use it as the override's parameter type. I considered two alternatives: adding a `ViewIds` alias class, or keeping a wrapper type for the node info. Either would keep the nonstandard layer in place for every future reader. It would also make every other adapter and view depend on it. The related views I'm changing in the same pass, such as `PasswordViewWithVisualAid`, `PaymentHybridLinkView` and `DynamicFieldsFlowFragment`, move to the stock `R.id`, `ContextCompat` and `ConstraintSet` names. So matching the platform is the consistent choice. I'm leaving the body of the override alone. It still builds its label from the sliced text, so the announced content should not change.

A few edge cases need care. Header and separator holders must keep their null fields, because the static getters return null for them. The null checks in binding therefore still matter. I also need to confirm that every id name really exists in the row and header layouts under `R.id`. A typo would still surface as a compile error on a missing constant, but an id that exists only in another layout would surface as a null lookup. The lookup for `tv_merchant_place` and the rest must match the XML exactly.

For tests, I want an instrumented or Robolectric test that binds one header, one separator and one transaction row. It should check that the transaction holder's views are non-null and populated, and that the header text is set. For the delegate, the test should create an `AccessibilityNodeInfoCompat` and call the delegate. It should then check that the row's accessibility text reflects the checkbox state both before and after a toggle made without rebinding.